The seek bar crashes when a header (intro) position above the minimum is set before the maximum is known, because the maximum is still 0 at that point. It should show no header until a positive maximum exists, then place the header as it does today.

In updateHeaderAndTailer, the header's x position is computed as mHeaderProgress * mSeekBarWidth / mMax minus half of mHeaderWidth. That happens whenever mHeaderProgress exceeds MIN_HEAD_TIME. The existing comment says the product is divided as an int and that the code relies on mMax being nonzero. In practice the header can arrive before the duration does, for example while media is still loading. mMax is then 0, and the integer division probably throws, or at best yields a nonsense rectangle.

I'll add mMax > 0 to the header condition, so a zero or negative maximum takes the same path as a header at or below MIN_HEAD_TIME. That path probably leaves the header hidden, but it still needs a look. Clamping mMax to 1 would avoid the crash but would draw the header at a bogus position, so I'm not doing that. I'll also reword the comment. A test should check that a zero mMax with a large header neither throws nor shows a header. It should also check that width 1000, mMax 100, header 20 and width 10 still give 195. Whether setting mMax later triggers this method again is something I still need to confirm.